From the home tab there is no way to bring up the variant sheet for a menu item: the launcher only accepts a menu-list fragment, so the home screen can only open the add-on sheet for a single variant directly. The variant sheet should open from home, list the item's variants with prices, and keep the home cart bar up to date when a variant is ordered or customised. Customising a variant that isn't in the cart yet should add one first, then open its add-on sheet. Only variants that have an add-on template should offer customisation.

Right now `MenuSheetLauncher.showMenuSheet` takes a `MenuListFragment`, builds a `MenuBottomSheet`, and passes the item in the arguments bundle under "menu_item_model". The home test can't use it, so it skips the variant level. It fetches the first item's first variant and calls `showMenuDialog` to open `MenuItemSheetFragment` straight away. That test covers the add-on sheet, but nothing checks that a user on home can get to it through the variant sheet, or that the cart follows along.

The cause is how the sheet is wired. `MenuBottomSheet` has `cartManager` and `cartRefresher` fields, and when it is launched from home nothing sets them to the home fragment. The sheet probably uses these to add a variant to the cart and to refresh the bar. I want `showMenuSheet` to take a `HomeFragment` and give the sheet its listeners before showing it. I'll add a small `setListeners(HomeFragment, AdapterCallback)` on `MenuBottomSheet` rather than a constructor argument, because fragments need a no-arg constructor. I won't put the listeners in the bundle either, since they aren't serializable and it only holds the model. Once nothing uses the `MenuListFragment` import in the launcher, it can go. Other callers of `showMenuSheet` still need a look to see whether they pass a home fragment.

There are a few edge cases. A variant without a template, like LARGE, should show its customise control as invisible rather than gone, so the rows keep their layout. Customising a variant with zero quantity must order one before the add-on sheet opens, otherwise the add-ons would sit in the cart with no parent. Listeners set through a setter won't survive the fragment being recreated. That's acceptable for now but worth keeping in mind.

The test needs to wait for two different sheets, so I'll pull the wait-and-find into a `sheet(Class<?>)` helper. It polls the fragment manager until a fragment of that type has a view, then returns that view.

The test should check the variant sheet's title ("margherita"), the second row's name ("LARGE") and that its customise control is invisible. It should also check that the regular row shows ₹180. Tapping customise on regular should bring the bar to ₹229: 180 plus 5% tax, plus 40 delivery under the 300 minimum. The quantity field should then read "1". Then the add-on sheet for "regular" opens with the toppings title and the OLIVES row. Adding olives should bring the total to ₹260.50 (210 plus tax plus delivery) and show the remove control.